ChunkedSource's read ignores the byteCount the caller asks for. It can hand back up to 8192 bytes, or the rest of the chunk, even when less was requested. That breaks the Source contract and can overfill buffers for callers that read small amounts. Reads should never return more than byteCount.

Right now, once a chunk is open, ChunkedSource.read forwards to super.read with a limit of Math.min(8192L, bytesRemaining). The byteCount argument never enters that limit. A caller asking for 100 bytes can get up to 8192, and a Source is expected to return at most byteCount. I'm adding byteCount as one more bound, nesting it as Math.min(byteCount, Math.min(8192L, bytesRemaining)). That keeps the 8192 cap and the chunk boundary and only adds the caller's limit. I'll update the comment too, since its example of 8192, 8192 and 3616 for a 20000-byte chunk only holds when the byteCounts are large.

Before changing it I should check whether byteCount can be 0 or negative at this point. A 0 would now go down to super.read, and I'm not sure how that behaves, so that needs a look. The mid-chunk -1 handling stays the same. Tests should check that a small byteCount caps the result, that a large one still gives 8192-byte steps, and that reads stop at the chunk boundary.